In the image editor, the step that discards the text views and resets the current filter matrix and effect type is written out twice: once after a crop result is applied and once when Glide finishes loading a new bitmap. The two copies can drift apart, so that one path later resets something the other does not. I want this reset to live in one place, so both paths clear exactly the same edit state. Behaviour stays as it is today.

After a crop, and in Glide's onResourceReady, the activity calls photoEditor.clearAllViews(), sets currentFilterMatrix to a fresh identity 4x5 colour matrix (every sixth entry is 1f, the rest 0f), and sets currentEffectType to EffectType.NONE. Then each path clears the source's colour filter and puts the brightness and contrast seekbars back to 50. The first three statements are the same in both places. Having them duplicated is the only problem. I am not fixing a bug here, only taking away the chance that the two copies diverge.

I pull those three statements into one private helper that both paths call, and I put a doc comment on it saying why the edits can be dropped. I leave clearColorFilter and the seekbar resets inline. They reset the UI rather than the stored edit state, and folding them in too would widen the change beyond the duplication I am after. Order still matters. In the Glide path the helper must still run after setImageBitmap. In both paths it must still run before the seekbar progress changes, in case their listeners read currentFilterMatrix. A test should load an image, apply a filter, an effect and some text, then crop or reload. After that it should check that no text views remain, the matrix is the identity, the effect is NONE and both seekbars read 50, the same as before.